Preference writes are split across two parallel sets of helpers. Some call sites use `putBoolean2`, `putString2` and `putInt2`, while neighbouring code writes with `putLong` and reads with the plain `getString`. In the main screen this covers the login flags, the install-invite data, the red-dot and notice state, and the team-invitation value. The login, splash and password screens and the login-tag network call have the same mix. Every write should go through the same plain helpers as the reads. That way one consistent path handles persisted state, and a value written in one place is found where it is later read.

The main activity writes its persisted flags and strings with the suffixed helpers. After IM login, `isLogin` and `isIMLogin` are set through `putBoolean2`, and so is `isIMLogin` in the 6666 message case. `handleClipboardInvite` sets `match_new_install` through `putBoolean2` and stores `matchId + "&" + imgName` under `match_new_install_data` through `putString2`. The discover red dot, the `chatNoticeReason`/`chatNotice`/`commonId` entries, the `chatInviteReason`/`chatInvite` entries and `teamInvitationIsFinish` all go through `putString2`. In the same blocks the timestamps are written with the plain `putLong`. The password-setting and splash screens read `match_new_install_data` back with the plain `getString`. So one logical record is partly written by one family of helpers and partly by the other, and read by the plain one.

From the names alone I can't tell how the "2" helpers differ from the plain ones. They might use a different backing store, a different commit mode or some other handling. Whatever the difference is, mixing them is the problem. A reader that expects the plain path can end up depending on a writer that takes another route. Moving every write onto `putBoolean`, `putString` and `putInt` removes that split. Each value is then written and read through one API.

I'm changing the call sites rather than making the suffixed helpers forward to the plain ones. Forwarding would keep two names for one behaviour, and readers would keep asking which one to call. The plain set is already the one used for `putLong` and for every read here, so it is the natural target. The same swap is needed in the other writers of these keys: the password-setting, code/password login and both login activities, the splash screen, and the login-tag network class, including `putInt2` for `isConceal`. Otherwise `isLogin`, `password`, `User`, `jessionId` and `isInvite` would still be written two ways. Once nothing calls the suffixed helpers they can probably go, but I'll first search the rest of the project for remaining callers.

I need to check one edge case before relying on this. If the suffixed helpers write somewhere other than the plain ones, installs that already exist have values stored where the plain getters will not look. A user who logged in before the update could then see `isLogin` or `isIMLogin` as unset, or lose a pending red dot or invite. I still need to look at the helper implementations to decide whether a one-time migration is needed. Everything else stays as it is: the keys, including the user-id prefixes, and the values written. Contexts are also unchanged. Some calls pass `this` and others `getApplicationContext()`, and that behaves the same as before only if the helpers resolve to an application-wide store.

The `teamInvitationIsFinish` write happens only when `isFinishing()` is true. Its condition doesn't change, only the helper it calls. The `match_new_install_data` string keeps its `&`-joined form, and the password-setting screen splits it and needs the separator. That format must survive the move to `putString` unchanged.

Tests should pin down round-trips through the plain API. One case is writing `isLogin` with `putBoolean` and reading it back as true. Another is storing `match_new_install_data` with `putString` and getting back exactly `matchId&imgName` from `getString`. I'd also check that the per-user notice keys written after a discover message can be read back under the same user-prefixed key. If the stores turn out to differ, a further test should show that values written before the update are still visible afterwards.